Logging across the app goes through a Sentry logcat helper whose class name and one-letter methods (e, f, y, n, c) don't say what level each call logs at. In this remote-config completion handler and elsewhere, you can't tell a warning from an info line when reading the code. Callers should use a clearly named adapter whose methods follow the familiar Android log levels, and every message and level should stay as it is today.

In TaskCompleteHandler, the completion callback logs through s_2. It calls s_2.e for the fetch exception message, s_2.y for the "fetch failed or using default values" line, and s_2.n for the success banner and for each feature-flag line in the loop over configValues. Other classes use s_2.c and s_2.f as well. s_2.f takes a throwable as a third argument. The text reads like a level (an error, a warning, then info), but the method names don't say so. I want calls that read as their level: SentryLogcatAdapter.e, w, i and d. For each mapping I follow the old method name, not what the message text suggests. y becomes w for the warning-style lines. n becomes i for the info lines. c becomes d for debug. Both e and the three-argument f become e, and the exception is still passed through the throwable overload. I'm changing names only, not behaviour.

I use the adapter's level-named methods rather than calling android.util.Log directly. That keeps logs going through the Sentry integration, which probably records them as breadcrumbs. I still need to confirm that SentryLogcatAdapter exists in the Sentry dependency with both the two-argument and the (tag, msg, Throwable) forms. The import changes in each file, and fully qualified call sites need the same treatment. A test should check that each call keeps its tag, message text and level. It should also check that the listener still runs after all flags are logged, and that the failure path still calls listener.onComplete(task).